Editing a barcode picture on a ticket goes wrong when a sync has switched the barcode tab off while the ticket is open. Opening the edit page for a barcode picture behaves like a fresh barcode scan: the entry is saved straight away instead of waiting for the save button. The user's new title then does not reliably end up on the existing picture, and the picture itself can be lost or doubled. Editing an existing entry should always wait for the save button and write back into that same picture, with its image intact, and then return to the ticket.

In page_newfoto, the code that fills the barcode field calls SavePicture() immediately whenever Global.barcodeTab is false. That shortcut is meant for a new scan: with no barcode tab there is nothing to wait for, so the barcode is stored at once. SetInformationChange, which prepares the page for editing an existing MangelBild, sets MangelB and fills the title and description fields. It marks edit mode by setting ChangedContent = true only as its very last step, after building the info text.

The cause is probably the order. If the barcode field gets filled while the page is being prepared for an edit, and that happens before ChangedContent is set, then SavePicture runs in "new picture" mode. It hands on a fresh picture instead of writing back into MangelB, and it does so before the user has typed anything. The barcode tab can be on when the ticket loads and off by the time the user edits, because a sync rewrites the MultipleBarcodes config and Global.GET_GLOBAL_CONFIG() re-reads it. So the ticket shows barcode tiles while the page behaves as if there were no barcode tab.

I want two things. First, SetInformationChange marks edit mode before it touches any field, so that anything triggered by filling fields already sees ChangedContent as true. Second, the immediate-save shortcut gets the condition !Global.barcodeTab && !ChangedContent, so an edit always waits for the save button. I could only reorder the flag, but that depends on the call order staying as it is. I could only guard the shortcut, but setting the flag late would still leave a window where other field handlers see the wrong mode. Doing both is cheap and makes the intent explicit, and I update the comment at the shortcut to match. Scans of new barcodes keep their current behaviour, because ChangedContent stays false for them, assuming it is reset when a new capture starts. That reset still needs a look.

For edge cases, the barcode tab being on is unaffected, since the shortcut never fires then. An edit of a plain picture (no barcode) never reaches the barcode branch anyway. The case that matters is a barcode entry edited after the config flips mid-session. The save must keep the existing b64 image, not replace it with an empty new entry.

The test should reproduce exactly that flow. It sets MultipleBarcodes to true and seeds a ticket with one barcode row whose DvCon has a real image file. It opens the ticket and builds the barcode tab's tiles via ReorderTables, as a scan would. It then flips the config off and reloads the global config. From there it clicks the barcode tile's edit area, types a new title into new_foto_title and presses new_foto_save. It should pin down four things: img_Liste holds a single picture, not a duplicate; that picture's titel is the new text; its b64 is not empty; and the deficit main page is the one shown again afterwards.